On the live meter, tapping the logging status icon should take the user to that cap's Logging tab. The tab's position is not fixed: it sits at 2 or 3 depending on electrode type, so ORP caps have it at 2. Separately, CSV exports go wrong when a job name holds a comma or quotes. The quoted name column does not start with the quote, so spreadsheet tools split it.

CapDetailActivity can already move between tabs with changeScreen(int position), but it only takes an index. Logging is at 2 or 3 by electrode type, so a hardcoded index from LiveMeterFragment would be wrong for some caps. Working the index out from the electrode type would copy the tab layout rules into a second place. I would rather have the activity scan its pager adapter for the position whose getPageTitle equals the Logging title. If no tab matches, it should return mViewPager.getCurrentItem(), so the pager stays where it is instead of jumping to a bad index. The title has to come from the same string resource the adapter uses, or the match will fail under other locales. The meter's statusLogging icon then calls changeScreen with that position. In RecordingJobsTest I'll click the icon on an ORP cap, let the looper run for 300 ms, and assert that the screen_cap_pager current item is 2.

For the export, a quoted field only reads as quoted when the double quote is its very first character. The writer puts a space after each comma, so the quote ends up second and a name like Tank 3, "east" splits. The expected line should read 0,"Tank 3, ""east""", with the inner quotes still doubled. The space after the quoted field stays as it is. I still need to look at how the other columns are written, so that removing the space before a quoted field does not change the unquoted ones.